In ClearReplicatorDataAction, the local variable that holds the commit point list loaded for a replicator is spelled "commitPointModelLis", missing its final letter. That makes the code look careless and is awkward to search for. The name should read correctly, and the method's behaviour must not change at all.

loadCommitPointRecords takes a DocReplicator, loads the commit point list from the replicator's data db through CouchUtils.loadCommitPointList with a null second argument, and returns an empty list when the result is null or empty. Otherwise it builds a LocalRecordModel for each NoteCommitPointModel, carrying the sync user id, page and document unique ids, commit id, record type and a resource file path from DirUtils. The only problem is the local name commitPointModelLis, which is a plain typo for commitPointModelList.

I'll rename it to commitPointModelList at its three uses: the declaration, the isNullOrEmpty check and the for-each loop. It is a method-local variable, so no other file or signature depends on it, and no other code has to change. No new test is needed. Compiling proves the rename is complete, and any existing tests around clearing replicator data should still pass unchanged.